The rating dialog that opens when a video finishes passes bare numbers to the Android window calls: 0 for the background colour and 1 for the window feature. Readers have to look up what they mean. The setup should read in named platform terms, with no change to how the dialog looks or behaves.

In the completion listener, the window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent ARGB. The title feature is requested with requestWindowFeature(1), and nothing there says that 1 means no title. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so writing those names produces identical values. The code documents itself and I can drop the explanatory comment about ARGB 0. Window is already imported, so only android.graphics.Color needs an import. The call order stays as it is: requestWindowFeature still comes before setContentView, and the window.getClass() null check still runs first.

The same literals appear in the other dialog code. There is the movie-list completion listener, the delete listener and the play listener, and in the first of those the raw "android.intent.action.VIEW" string can become Intent.ACTION_VIEW. I'll update those files the same way so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that the rate dialog still shows with a transparent background, no title bar, and the same cancel behaviour.